Composables such as the value picker and the option panel are typed against a project-specific modifier wrapper instead of the standard Compose Modifier. Callers have to adapt between the two, and the wrapper duplicates what Compose already provides. Every composable entry point and the small handler objects that carry a modifier into it should take and store the standard Compose Modifier directly.

DelegatingComposable stores a VectorImage, a list of items, current and total numbers, two Transformers and a modifier typed as UiModifier. When invoked, it forwards these fields unchanged to ValuePicker.render together with the composer and changed flags. Since ValuePicker.render is being switched to androidx.compose.ui.Modifier, the field, the constructor parameter and the local copy in the invoke path all need to become Modifier. Otherwise the call to ValuePicker.render will not compile. The import of app.sync.UiModifier goes away and androidx.compose.ui.Modifier comes in.

I'm doing a straight type swap rather than an adapter or conversion at this boundary. The point is to drop the wrapper everywhere, not to translate it at each call. The same swap applies to ComposableInvoker, ComposableAction, OptionPanel and the download and audio-bar code. Wherever this constructor is called, the caller probably still needs a look to confirm it already passes a Compose Modifier. Behaviour otherwise stays the same: argument order and the changed-bits handling are untouched. A test should check that the picker still renders and that onSelect and onCancel still fire with the modifier passed through.